The VAST ad display fragment looks up its views through a resource id class named `R.id_2`. It is unclear where that name comes from, and it does not match how the rest of the project refers to view ids. The fragment should resolve its relative frame layout, skip button, title, description, call-to-action button, icon view and background view through the normal `R.id` entries. The views and what the fragment does with them stay the same. This matters because the ad player screen has to compile and find its views reliably with the project's standard generated resources.

Right now every `findViewById` call in `VastAdDisplayFragment` goes through `R.id_2`. That covers `adstirVastAdDisplayRelativeFrameLayout`, `adstir_vast_ad_display_skip_button` in both branches of the skip-offset check, and the title text view, description text view, call-to-action button, icon view and background view. The sibling `AdstirVastActivity` already uses `R.id.fragmentContainer`, so the plain `R.id` class is what the generated resources expose. Whatever `id_2` is, it is probably not a real generated class in this build, and the fragment would not resolve against it.

The fix is to point each lookup at `R.id` with the same field names. I don't want to add an alias class or some forwarding layer. That would keep the odd name alive when the standard generated ids already serve every caller. This matches the wider cleanup in related files, which move onto standard library APIs: Hilt base classes, `ViewCompat`/`WindowInsetsCompat`, `DataBindingUtil`, Kotlin extension imports.

I need to check that every id name I reference exists in the layout the fragment inflates. That includes both the camelCase names and the snake_case skip button, since mismatched casing would only show up at compile time. I should also look for any other use of `R.id_2` in the project and retarget it the same way. The skip logic stays as it is. With a non-negative `getSkipoffsetMM()` the button is made INVISIBLE and gets a click listener. Otherwise it is set GONE and stays that way, since the comment says only INVISIBLE is later revealed. The early exit when `getAdParameters()` or `getPlayerAdParameters()` is null also stays.

For tests, the basic check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment with a linear ad. It should pin down four things: all seven views are found and not null, the skip button is INVISIBLE for a non-negative offset, it is GONE for a negative one, and the extra views are handled as before when player ad parameters are missing.